In the subjective test screen, jumping to a question from the answer review dialog drops whatever the student has just typed for the current question. Also, when submitting fails, either because the server reply can't be parsed or because the request errors out, the progress dialog stays on screen over the error. Answers should survive navigation, and the spinner should go away on failure.

The review dialog calls onAnswerClickListener with an adapter position. Today it sets questionPosition and calls setQuestionUI straight away, so the text for the question being left is never stored. The class already has a saveAnswer routine, which I expect is what normal next and previous navigation uses. I want to call it before questionPosition changes, so it writes to the old index and not the new one. Whether saveAnswer reads questionPosition, and how it treats an empty answer, is something I still need to check.

In onLegitResponse, the doc comment says the progress dialog stays up on success because uploadFile's thread closes it. That stays true. In the catch branch, though, nothing dismisses it. onErrorResponse has the same gap. In both paths I'll dismiss progress, guarded by a null check and isShowing, before calling showJSONError or showServerError, and I'll update the comment to match. A test should check that the current answer survives a jump from the review dialog, and that the dialog is gone after a malformed reply or a Volley error.